The hand-written binding classes in the app.binding package, including ProfileDetailBinding, implement an interface named K1.a_2 and look up child views through K1.b_2.a. What those two names refer to is unclear, and they tie the bindings to something outside the standard AndroidX view-binding contract. That makes the classes hard to read and hard to use alongside normal view-binding code. Each binding should present itself as a standard AndroidX view binding and find its child views through the library's own lookup. Its fields, ID mapping and missing-view behaviour should stay as they are.

ProfileDetailBinding wraps a RelativeLayout root and binds a fixed set of children: avatar, container, name, rank_icon, rank_layout, rank_name_value_layout, rank_special_icon, rank_special_layout, rank_value, robe_container, status_type and status_value. Several of these go into fields whose names differ from their IDs, as the class comment explains. For example, status_type becomes photo and status_value becomes subtitle. Inside a labelled missingId block, the bind logic sets id, looks up the view, casts it to the expected widget type, and breaks out as soon as one lookup returns null. The lookup is K1.b_2.a(rootView, id), and the class declares that it implements K1.a_2. What those names stand for is unclear from the code, and that opacity is the whole problem.

The behaviour I need is the standard view-binding contract: a binding type the rest of the code can treat generically, plus a child lookup by ID that returns null when the view is absent. AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById. So I will make the class implement ViewBinding and route every lookup through findChildViewById. I could keep the K1 types and wrap or alias them, but that would keep the unclear names in the call path. The sibling bindings (ProfileHeaderBinding, ControlPanelBinding, CardItemBinding, DialogButtonsBinding2) are getting the same treatment, so all of them will look alike.

The lookup result is still cast to the same widget type for each ID. The null check and break missingId flow stay identical, and the order of lookups is unchanged. That order matters because the first missing ID decides which view the failure names. The cast of rootView to RelativeLayout for the root field is also untouched. The one behavioural assumption is that findChildViewById matches K1.b_2.a: it returns the descendant with that ID, or null. That is what the surrounding null checks expect, but I still need to confirm that K1.b_2.a had no extra side effect the bindings relied on.

ViewBinding requires a getRoot() method that returns a View. I still need to check that the existing method satisfies that signature, probably returning rootView with @NonNull. If the K1.a_2 method had a different name, it has to be renamed. Because the class names R.id values from outside its own package, I am adding an explicit import of com.zennolor.jp.lumixlab.R. I also import androidx.viewbinding.ViewBinding and ViewBindings. The build must have the viewbinding artifact on the classpath, which I need to verify in the module's build configuration.

Other parts of the project still need a look. Any callers that declare variables or parameters as K1.a_2 will have to accept ViewBinding instead. The binding classes not covered here need the same conversion before K1.a_2 and K1.b_2 can be dropped. Until then, both styles coexist, and a mixed state will compile only if the callers handle both.

A test should inflate or build a RelativeLayout containing every required ID and check that bind fills each field with the right view. That includes the renamed ones: photo must be the status_type view and subtitle the status_value view. It should check that getRoot() returns the root layout. A second case should remove one child, for example rank_value, and check that binding fails on that ID rather than on a later one, to prove the lookup order survives.